The null checks in this click listener, and in many other classes, go through an Intrinsics class from an unclear package, using single-letter methods like e and c. Readers can't tell what each call asserts. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

Right now onClick takes the captured DetailMenuPage, asserts it is non-null with Intrinsics.e(this$0, "this$0"), and reads the token from UserSession.getToken(). It asserts the token with Intrinsics.c(token), then enqueues blockUser(token, 1, friendUid) with a BlackListCallback. The g.q.c import gives no hint of intent. Judging by the argument shapes, e is a parameter null check with a name, and c is a bare not-null assertion. So I'm switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNull. I'm not deleting the checks, because a null token should still fail right here instead of going into the request.

The same mapping applies wherever the old class is used. That includes d to checkNotNullExpressionValue, k to stringPlus, and m to throwUninitializedPropertyAccessException. Every file that imports g.q.c.Intrinsics has to move together, and the Kotlin stdlib needs to be on the classpath. A test should pin down two things: a null token still throws before blockUser is called, and a valid token sends blockUser with 1 and the friend uid.